The loading-item binding base class types its view data as ProgressState, but the layouts bound through it are fed a RefreshViewHolder. Subclasses therefore can't override setViewData with the type they actually receive. The base class should accept and expose RefreshViewHolder so the layouts bind consistently and compile.

Today ProgressBinding5 holds a CircularProgressIndicator, a background View, and a public viewData field typed ProgressState, plus an abstract setViewData(ProgressState). Its subclass ProgressIndicatorBinding2 already declares setViewData(RefreshViewHolder), which doesn't override the abstract method. It also writes to mViewData and references progressBackground, names the base class doesn't provide. I'm retyping both the field and the abstract setter to RefreshViewHolder and leaving the constructor and the progress and background fields as they are. That lets the subclass assign this.viewData and use background directly, so it doesn't keep its own duplicate field. I'm not adding a second overload, because the loading layout only ever receives a RefreshViewHolder.

The subclass also needs to read the error through getLastError() instead of a lastError field. The null-viewData case keeps being treated as "no error". Other code that still passes a ProgressState to this binding needs a look. A test should pin down visibility. Once executeBindings runs, a null viewData or a null last error gives progress one visibility. A non-null error gives it another, and background and iconView then get the opposite one.